The shared result type from core.result is imported under a different alias in nearly every file: Response in the home remote data source, Result2 in some repositories and collectors, and ApiResult in others. The same sealed type ends up with three names, so readers have to check each import to know what a signature means. Response is the worst: it sits right next to local vals named response that hold raw service payloads. I want every file to refer to the type by its real name, Result, with no behaviour change, so that signatures read the same everywhere.

At the moment the home remote data source imports core.result.Result as Response. Every public call, including createAgencySaveSearch, getCities, getCaptcha, getEditProfile, searchListings, updateProfile and trackListingView, declares a Response<T> return. Inside, it wraps the service call in try and returns Success on the happy path, or ApiError(apiExceptionHandler.handle(e)) when an exception is caught. The class doc comment also says callers "get a Response". Other files reach the same type by other names. CaptchaRepository, TokenRepository, TextBodyRequest, PdpDetailCollector and OtpTokenCollector call it Result2. The saved-search repositories and AppStatusProvider call it ApiResult. Nothing in the type differs between these files; only the local name does.

Nothing is functionally broken. The problem is readability, and it compounds. Functions in the data source often start with val response = listingService.something(...), so "response" names the raw payload while "Response" names the wrapped outcome. Meanwhile a repository that consumes the same function calls the outcome Result2 or ApiResult. Following one value from the data source up to a collector means translating names at every layer. The underlying cause is that each file picked its own alias, probably to avoid a clash with kotlin.Result.

I want a plain import core.result.Result and the bare name Result in signatures. I could have settled on one of the existing aliases everywhere, say ApiResult, but any alias still hides the real name and invites the next file to pick a different one. The clash with kotlin.Result is already handled by the language: an explicit import takes precedence over the default stdlib import. So there is nothing the alias has to protect against.

That precedence is also the one edge case to check. In any file that now imports core.result.Result, an unqualified Result means our type. If such a file also relies on kotlin.Result, for instance by annotating the return of runCatching or calling getOrNull on a declared Result, it would stop compiling or change meaning. I still need to look at each touched file for that. In the data source, the Result<Unit> returns for deleteSavedSearch, deleteFavorite, verifyOtp, updateBookmarks, updateSavedSearch and trackListingView have to resolve to core.result.Result, and they will once the explicit import is in place. The when branches on ApiLoading, Success and ApiError in the repositories and collectors are unaffected because those classes are imported by their own names.

Beyond the data source, every repository, collector and provider that aliased the type needs the same edit, and so do any further files I find with a similar alias. Comments need it too: the class doc that promises callers a Response should say Result, and the note in AppStatusProvider that talks about each ApiResult case should say each Result case. I am keeping all other behaviour as it is. That includes the fixed client identifier, the Bearer prefixing rules, the SentryLogcatAdapter log in getEditProfile and the non-null assertions on Success data. A rename should not also change semantics.

The main check is that the project compiles with no remaining references to Response, Result2 or ApiResult as aliases of core.result.Result. Existing tests around these repositories should pass without modification. If I add anything, it should be a small test that calls a data source method with a throwing service and asserts that it returns an ApiError instance of core.result.Result. That confirms the signature still resolves to our type and not kotlin.Result.